When the immersive-icon switch is off, or before init has run, a call to performIconAction crashes with a null pointer, because the action handler was never created. The call should instead return quietly, so games that fire icon actions early or with the feature disabled keep running.

Today the constructor leaves actionHandler and featureHandler null, and init only creates them when the switch is on. The class comment says so, and it also says that performIconAction and getFeatureListFromServer both dereference the handlers. performIconAction logs the tag and then calls actionHandler.obtainMessage() straight away, so with the switch off or init not yet run it throws a NullPointerException. For an icon action, doing nothing in that state is a reasonable result: there is no icon to act on.

I want the smallest fix. After the debug log, performIconAction returns when actionHandler is null. Creating the handlers eagerly in the constructor would make actions run when the feature is meant to be off, so I am not doing that. getFeatureListFromServer still needs init first, and I update the class comment to say so. A test should call performIconAction with the switch off and check that it neither throws nor posts any message.